On the game result screen, once the stage-clear coin reward is handled, the flow jumps from the first step straight to step 2. Whatever step 1 does after the coin reward never runs. The result sequence should go through step 1 in order before it moves on.

In GameResult, the branch for step 0 can move on in two ways. One is the else path inside the coin-reward handling. There, when a coin reward applies, it queues a move-apply effect from near the screen centre toward the coin UI position and plays sound effect 24. The other is the fallback after this.tick exceeds 10. Both call ChangeStep(2). The code right after this branch handles this.step == 1 and does setup work when this.tick == 1. Because step 0 always jumps to 2, that step-1 handling is probably never reached from here.

The fix is to make both exits of step 0 call ChangeStep(1) so the sequence runs 0, 1, 2. I am changing both calls together so that neither path skips step 1. No other file changes, and step 1's own transition onward still needs a look to make sure it then reaches step 2. A test should check that after step 0 ends, by either path, the step becomes 1 and its tick-1 handling runs.